The playlist broadcast receiver still calls the old names on the playlist and the seek-bar updater. Those are being renamed across the app: playlist identity is now checked with isSamePlaylist, and the blinking time display is started with start. The receiver should use the new names so it builds and keeps resuming loaded or expanded playlists the same way.

Today the receiver handles the loaded and expanded broadcasts by computing resume. It is true when a service is bound and the service either has no playlist or holds one for which isSameAs(activity.playlist) holds. When a paused player is found during load, the receiver also calls seekBarUpdater.startBlinking(). Other code is moving to new names: the activity and CacheCleanupTask use isSamePlaylist, and the audio service receiver swaps startBlinking/stopBlinking for start/stop. So this receiver has to follow or it won't compile. Keeping the old names as aliases on the playlist or updater classes is an option, but it would leave two spellings of the same check, so I am renaming the call sites instead.

The logic stays exactly as it is. The null check on getPlaylist() still runs before the identity call, and the Paused-state and null-updater guards still wrap start(). Whether isSamePlaylist and start() behave exactly like the old methods, including when given a null argument, still needs a look in their classes. A test should check that resume is true for a null or identical service playlist and false otherwise, on both actions. It should also check that a paused player starts the blinking time display again.